The helper screen for guided cleaning is opened under different method names depending on the caller: the clean-success screen uses one name and the memory manager uses another. Callers should use a single, consistent way to open it, so the API is predictable and easier to maintain.

In CleanSucessActivity, the branch that kicks off a storage or cache clean builds an Intent with "cleanType" and "isRunning" set to true. It then calls SettingHelperActivity.startForResult with request code 3. MemoryManager opens the same screen through SettingHelperActivity.start with CODE_B. Having two names for what looks like one operation is confusing, and it is probably part of a wider naming cleanup; CleanHelper's readFile is also becoming readFileContent. I'm settling on a single entry point, launch, taking the same activity, intent and request code arguments, and moving every caller to it. I'm not keeping aliases, because they would leave the inconsistency in place.

The extras and request code 3 stay exactly as they are, so result handling for code 3 is unaffected. Other call sites of the old names still need checking so nothing breaks at compile time. A test should confirm that launch still delivers the extras and the request code.